The dependency-wiring component carries leftover clutter that makes it harder to read and to trust. One comment refers to ScopedProviders.of, but the bindings next to it are actually wrapped with SingleCheck.provider. There is an import for DoubleCheck that nothing seems to use. The history-model map factory takes a roundabout path with throwaway locals and two names for the same map. I'd like this tidied so the comments match the code and the map factory reads plainly. The provided objects, the map's contents and order, and its read-only nature must not change.

Today createHistoryModelMap builds a LinkedHashMap with an initial capacity of 13 under the name builder. It pulls the accessibility scenario and its repository into separate locals, aliases the same map as historyModels to do the puts, and then wraps builder in Collections.unmodifiableMap. Two names for one object make a reader check whether they really are the same instance. The comment above switchProviderModel describes a ScopedProviders.of wrapper that the code does not use; SingleCheck.provider is what wraps that binding. The DoubleCheck import appears to be unreferenced in this class, although I still want to search the whole file before I drop it.

I'll keep a single local, historyModels, typed as LinkedHashMap, and put the accessibility entry inline like the other twelve. The return then wraps historyModels. I'm deliberately keeping the capacity argument of 13 and the comment that ties it to the number of puts. I'm also keeping the casts to HistoryRepository on each get(), since the provider fields are probably raw and the values still need those casts. In the comment I only replace the wrapper's name, because its point still holds: bindings built through SingleCheck.provider go through a different helper from those passed to androidx.activity.result.c.m. The same cleanup covers the SwitchingProvider cases that return a built database or resetAdapter.get() with a cast that adds nothing, assuming the declared types there already line up.

None of this should change behaviour. Insertion order, the scenario-to-repository pairs and the unmodifiable wrapper all stay the same. A test should build the component and check that the map has 13 entries in the current key order. It should check that each value is the same instance the matching provider returns, and that a put on the result throws UnsupportedOperationException. A compile of the whole component will also confirm that the import and the dropped casts were really unneeded.